On the photo list screen, once load-more reaches the last page it stays off for good. After a pull-to-refresh reloads page 1, the user cannot page further. Every refresh should restore paging so the list can be scrolled through again.

In the load-more listener, when there are no more pages, the code shows the "暂无更多数据！" toast, calls setEnableLoadmore(false) and then finishLoadmore(). The refresh listener resets cur to 1 and calls mPresenter.initData, but it never turns load-more back on. So after one trip to the end, the layout ignores load-more gestures even though the list is back at page 1. I am fixing this at the point where the list restarts. The refresh handler is the one place that resets cur, so I enable load-more there just before initData runs. I do not try to re-enable it inside the presenter's response handling, because that would mean touching code I have not checked.

The same pattern is in many other list screens, including LookOverVideoActivity, LiveSheepFragment and NomadicCircleActivity, and they need the same one-line fix. The comment here that says nothing switches load-more back on also has to be updated. A test should scroll to the last page and check that load-more is disabled. It should then trigger a refresh and check that load-more is enabled and that a load-more requests page 2.